The toolbar setup helpers in several activities have meaningless numbered names such as initViews11, initViews12 and initViews13. The names say nothing about what the methods do, which makes the screens harder to read and maintain. Each helper should have a name that describes its purpose.

In SubMitWorkActivity, initData calls a private method named initViews13. That method makes lin1 visible and applies status bar padding through StatusBarUtils2.applyStatusBarPadding. In other words, it prepares the shared toolbar area. BillDetailActivity and CertificateDetailActivity have the same kind of helper under initViews11 and initViews12. The numeric suffixes look like a counter across files and carry no meaning. A reader has to open each method to learn that it only sets up the toolbar.

I am renaming each of them to initToolbar, together with its single call site in initData. Each method is private, so no code outside its own class can reference it. I considered moving the setup into BaseActivity, but each screen styles lin1 differently; some set background colours and this one adds status bar padding. A rename keeps behaviour unchanged. The only check is that each class compiles with no leftover reference to an old name. No new test is needed beyond confirming the toolbar still appears on each screen.